The login keyboard action and several sibling helper classes in the auth and students screens spell out every type by its full package path in their constructor signatures, for example androidx.compose.runtime.MutableState and kotlin.Unit. That makes the signatures long and hard to read and review. The wanted outcome is ordinary, readable Kotlin signatures with behaviour left exactly as it is today.

PerformLoginAction takes a FocusManager, a CoroutineScope, four MutableState holders, an ApiClient, SessionPreferences and a Function0 success callback, and it implements Function1 over KeyboardActionScope. Every one of those types except Function0 and Function1 is written fully qualified, down to kotlin.Unit, while KeyboardActionScope alone is imported. The code works. It is just noisy, and the same pattern repeats in LoginClickHandler and in the students-screen classes ResetClassFilter, SelectClassFilter and LoadStudentAttendanceData, which also spell out kotlin.Boolean. I'd rather fix them all together so the package reads consistently than touch one file and leave the others.

The approach is to add normal imports for MutableState, FocusManager, ApiClient, SessionPreferences and CoroutineScope, and to drop the kotlin. prefix on Unit and Boolean, since those resolve by default. I also need to make sure the shortened names resolve to the same types as before. In particular, nothing in the package should declare its own Unit, Boolean or MutableState, and I should probably check this before dropping the prefixes. Parameter names, their order, visibility, the implemented function interfaces and the invoke bodies all stay as they are, so callers need no changes. No new behaviour needs testing. A successful compile and the existing login and filter behaviour are what should hold, and any existing tests for these screens should still pass.